The word-picture pair entity still calls world and tween methods that the shared game world and tween API no longer offer under those names: sprite registration, the short tween target and start calls, and scheduling exit once the back button appears. It should use the shared calls the other drag-and-drop entities are moving to, so it builds and runs again.

Right now the WordPicPairEntity constructor calls mWorld.addSprite(spriteEntity) and then mWorld.add(this). The grow-in animation chains .d(1f) and .a(mWorld.getTweenManager()) onto Tween.to(real, 7, 0.5f). When addBackButton() returns true, the completion callback calls mWorld.scheduleExit(). The sibling entities are switching to common names: registerEntity, target/start on tweens, getDragState and onDragEnd. This class has to follow, or it falls out of step with the world and tween API. A new registration call on the world is not the fix, because the other pieces already show the shared path.

I'm registering the container itself with registerEntity(this), not the sprite, the same way the word puzzle jigsaw entities do. That puts the container where the sprite was, so I'm updating the constructor Javadoc to match. I'm keeping mWorld.add(this) as it is. The tween becomes target(1f).start(...) with the same tween type, duration and callback. Exit becomes onComplete(), still behind the addBackButton() check. What still needs a look is whether onComplete fires exit the way scheduleExit did. A test should pin that registration happens once and that completion fires only when the back button is added.